The reading-progress repository, and the interfaces around it, hand out reactive types under the unclear names `b_2` and `n`, with operators called as `c`, `a` and `d`. Nobody can tell what these calls do or which threading rules apply. Callers and the other progress and bookshelf code should see plain RxJava `Completable` and `Single` types and operator names, so the code can be read and maintained.

Right now `ProgressRepositoryImpl` builds each result by calling `b_2.c(...)` or `n.a(...)`, and `getProgress` then chains `.d(ProgressOrDefault)`. The doc comments say what these do: the save and the clear are deferred until subscription, and the progress read never yields empty because missing progress becomes zero progress. That means `b_2.c` acts as `Completable.fromAction`, `n.a` as `Single.fromCallable`, and `.d` as `map`. The `ReadProgressRepository` interface already has to switch to `Completable` and `Single`, so this implementation has to follow to keep compiling. `LruReadProgressCache`, `ReadProgressCache`, `BookRecordManager` and `BookshelfStore` move in the same direction.

I map one name to its meaning at a time and leave the helper classes (`SaveProgressAction`, `ProgressLoader`, `ProgressMapLoader`, `ClearProgressAction`) as they are. Wrapping them in lambdas instead would only widen the change. It is worth checking that those helpers implement the real functional interfaces (`io.reactivex` `Action` and `Function`, and `java.util.concurrent.Callable`), because only then do the overloads resolve. The behaviour should stay exactly as it is: every call remains lazy, and `getProgressMap` still reads the ids one by one inside a single callable.

A test should check two things. First, saving or clearing does nothing until subscription. Second, `getProgress` for a book with no stored progress emits zero progress and does not signal an error.